STSelf has no way to detach from the community, location and capability services it subscribes to when it is built. When a session is torn down, the object stays registered, keeps receiving events and can't be collected. STSelf should be able to release those subscriptions. After a reconnect it should also be able to send the capabilities already set out again.

The constructor of STSelf registers itself with _communityService as a login listener, with _locationService as a location listener and with _capabilityService as a capabilities listener. Nothing ever unregisters it. The presence, notification and invitation classes are getting matching teardown methods, so I am adding a public release() that removes exactly those three registrations. I want it to mirror the constructor rather than track state, so it stays simple and matches the other services. Whether calling it twice, or calling it before the services exist, is harmless depends on the remove methods and still needs a look.

Separately, capabilities stored in _capabilities are only sent when setCapabilities runs. rebroadcastCurrentCapabilities() walks the stored keys and calls setCapability for each one. It is synchronized, like its neighbours, so that the map is not mutated while it is being iterated. A test should check that every stored key is sent again with its value, and that release stops any further listener callbacks.